On the profile screen, the first name, last name and name rows come up blank even though the header shows the user's full name. The edit screen also starts those fields empty, and changes typed there don't reach the back end. The rows should show and save the user's real name.

ProfileFieldsAdaptor fills every row from userProfile.profile[field.name]. The screen labels the name fields "name", "surname" and "forename", but the back end keeps them under its own keys, "cn", "sn" and "givenName". So the lookup finds nothing and the row falls back to "". For display, I'll read the top-level userProfile.name, userProfile.surname and userProfile.forname. Those are probably what a refresh updates, and they already drive the header. Every other field keeps the map lookup. A missing value still shows "".

EditProfileAdaptor has the same mismatch in two places: reading the current value and storing typed text. I'll add one shared mapping, profileNameKeys, and route both paths through it. Then the profile and the back end keep their own keys.

Tests should check three things. The First name and Last name rows show Alice and Archer. After the back end changes forname and the screen refreshes, the row shows Alicia. The edit screen is prefilled with Alice, and submitting a new last name arrives at the back end.